The map widget fragment keeps its user-interaction flag and some handlers behind Java-style setter calls such as setUserInteractionOccurred(true), instead of plain Kotlin properties. The flag should be an ordinary property that callers assign directly, so the widget's API reads idiomatically and stays consistent.

Today PTRMapWidgetFragment holds userInteractionOccurred as a private var. Callers record an interaction through setUserInteractionOccurred(true). MarkMyCarBottomSheet does this in two places: once on the widget fetched from the map data worker's weak reference, and once on the mapWidget it already holds before showing the saved car location. LevelSelectorEventsHandler does the same thing. I am making the field internal, which lets callers assign userInteractionOccurred = true directly. I prefer this over keeping a public setter, because the setter only duplicates what Kotlin property access already provides.

The exit-button handler is moving toward property assignment in the same way. The bottom sheet's behaviour does not change: it still returns early when the reference or widget is null, and it still sets the flag to true before the marker logic runs. Because the property is internal, every caller has to be in the same module. That holds for the bottom sheet and the level selector, but the other setter call sites still need a look. A test should check that opening mark-my-car, or expanding the level selector, leaves the fragment's userInteractionOccurred set to true.